The story-loading callback uses meaningless local names, such as a `jsonObject1` with no counterpart and a loop variable `j` for each media item. Related code is being tidied the same way. The names should say what they hold so the code reads clearly, and behaviour must not change.

In the onSuccess handler of TabUserStoryFragment, the body is parsed into a JSONObject called `jsonObject1` and passed to StoryFeedParser.parseStoryReel. The loop then wraps each MediaItem, held in `j`, in a StoryBean after clearing storyList. The "1" suffix hints at a second object that does not exist, and `j` reads like an index. I am renaming them to `jsonObject` and `item`. Nothing else in the block changes, including the clear, the size check, the StoryBean construction and mAdapter.setData. Both names are local to the callback, so no other code refers to them.

The same pass renames other code: StoryBean's toInsPostDataNode becomes toMediaItem, so its caller in StoryPreviewActivity has to follow, along with the parameter renames in InstagramApi. Because the behaviour stays the same, no new test is needed. A check that loading a story feed still fills the adapter with one StoryBean per parsed item is enough.